When a player's move is active but that player has no tank, for example after the tank is gone, the move handler dereferences the missing tank and crashes on the next tick. The move should simply end for that player, with the timer reset and the active flag cleared just as for a frozen or non-moving tank. The game should carry on without an exception.

Right now, for each player, TankMoveHandler tests whether playerTanks[i] is null as part of the condition that ends the move. The branch it enters then calls setMoving(false) on that same tank, so the null case the check was meant to cover throws straight away. Even if that call were skipped, the comment says the step below still runs on this tick, and that step probably touches the tank again, for example through its sprite. So the null case needs its own path that does nothing except set the timer to 56 and clear player1Active or player2Active, and the rest of the tick must be skipped for that player. I put the null check ahead of the active branch as an if on the active flag, with the active branch as its else. The existing state and freeze check then only ever sees a real tank, and I drop the redundant null test from it. An early return is not an option here, because player 2 still has to be processed after player 1.

The same pattern appears in MoveUpdateHandler, PlayerTankMoveListener and StageTimerListener, which dereference playerTank without a guard, so those change alongside this one. A test should give each player in turn an active move with a null tank and check three things: no exception is thrown, the timer becomes 56, and the flag is false. It should also confirm that the other player's move still proceeds normally on the same tick.